On the add-case screen, the customer details tab needs to save what the user enters: the customer, its site and contacts, and the case's assets. Today the service-case store can only read the latest row for a client, so there is nowhere to keep these details. The case details tab reads them back when it submits the case. The saved customer should replace whatever was kept before.

ServiceCaseDaoImpl talks to the AddServiceCaseModel table through the RoomDatabase's open helper. It offers only getServiceCase, which takes the latest row for a clientId and decodes the serviceCaseAssets column from JSON. Nothing writes to that table yet. The new customer details fragment has to store the customer on Save so the case details tab can read it. That means the ServiceCaseDao interface needs two more operations: one that clears the table and one that inserts a model. The fragment probably calls the clear first so that only the current customer is kept. I'll write both the same way the reader works, as raw SQL on the writable database on Dispatchers.IO, rather than bringing in generated Room DAO code. The insert binds clientId, clientName, accountERPCode, siteAddress, the contact1 and contact2 fields, and the assets.

The assets list goes through Gson.toJson, which matches how read decodes it. A null list is stored as null rather than the text "null", so reading it back gives null again. Every other field is bound as a parameter, so names with quotes need no escaping. The delete removes rows for every client, not just one. That is intended, since the tab keeps a single customer. The class comment should say the table is now written as well as read. A screen test should check a round trip: save a customer with assets, then confirm the case details tab sees the same clientId, contacts and asset list. It should also check that a second save replaces the first.